Code across the app reads the current build type by calling `ECSuperEnvironment.getBuildType()`. That is the Java getter style, and it no longer fits how the environment object is meant to be used from Kotlin. Kotlin callers should read the build type as the property `ECSuperEnvironment.buildType`, so every call site looks the same and keeps working as the environment API changes. No behaviour should change: debug, dogfood and functional-test checks must give the same results they do today.

Today every Kotlin caller, including FlurryTracker, the tracking delegates, DefaultErrorObserver, ConfigManagerInitializer, StoEndpointManager and ShpWebView, calls `ECSuperEnvironment.getBuildType()` and then checks `isDebug`, `isDebugOrDogfood` or `isFunctionalTest` on the result. The environment is probably moving to Kotlin-style property access, which means the explicit getter call goes away or at least stops being the way callers reach the value. I want one access form everywhere, so I am switching each caller to `ECSuperEnvironment.buildType`.

I could keep a `getBuildType()` shim so nothing breaks. That would leave two ways to read the same value, and the point of this work is to end that. The edit is mechanical, so the guard logic must stay exactly as it is. In FlurryTracker the early returns for a blank name, null params or a functional-test build stay where they are, and so do the timed start and end checks on `sTimedEventNames`. The predicates on the build type are unchanged; some callers write `isDebug` and others `isDebug()`. ConfigManagerInitializer's default parameter moves to `isDebug()`. Any Java callers of the old getter still need a look, because the way Java reaches a Kotlin property can differ from the old static call.

For testing, the build has to compile, since a missed call site simply fails to compile. Beyond that, I would check that a functional-test build still sends no Flurry events and starts no timed events. Debug and dogfood builds should still turn on WebView content debugging and add `appVer=2` to the address and credit-card manage URLs by default. Non-debug builds should still pass the ignore-sampling flag to OathAnalytics.